The JSON serializer that the dependency container provides, and that every generated JSON adapter takes in its constructor, is typed with an unclear name, I_2, instead of Moshi. The goal is to expose and consume it as Moshi everywhere, so that adapters and call sites are readable and type-check against one consistent serializer type.

Definition 24 in KoinDefinitionFactory configures the builder F. It applies the settings from KP.K_2(9).d() and adds DefaultJsonAdapters and IndexedJsonAdapter(0). Then it hands the builder to I_2's constructor, so consumers receive an I_2 and call its obscure a(...) to look up adapters. I'll have the builder produce the instance itself by calling build(), and drop the I_2 import. The result is a Moshi with the same settings and the same two adapter registrations as before.

This is only coherent if every consumer moves in step. The generated adapters need to take Moshi in their constructors and call adapter(...) in place of a(...). Examples are JsonSearchJsonAdapter, the favorites, notification and file-upload adapters, JsonMarketPlaceJsonAdapter and the payment adapters. PreviewController's cast to I_2 has to become a cast to Moshi. Its remaining adapter.a(...) call still needs a look so it resolves against the new type. A test should resolve definition 24 and check three things: it yields a Moshi, the registered adapters are present, and a generated adapter such as FileUploadDataResponseJsonAdapter can be built from it and round-trip JSON.